The external-action broadcast receiver still goes through in-house wrappers: an app event bus singleton and a notification manager holder. Other parts of the app are moving to the standard library equivalents. This receiver should do the same, so that everything shares one event bus and one notification API. What it does for the user must not change.

Today the receiver handles two cases. In the first, it runs the external action directly with a null second argument. It then builds a NotificationManagerHolder and reaches into its notificationManager field to cancel the notification, using a null tag and the action's request code. In the second, it posts an ExternalActionEvent through AppEventBus.getInstance() and starts MainActivity with a resume intent. The wrapper classes do not fit the migration, since the other classes are being moved to greenrobot's EventBus and androidx NotificationManagerCompat. If this receiver stays on AppEventBus, its events would probably never reach subscribers that now register with EventBus.getDefault().

So I swap to NotificationManagerCompat.from(context) and call cancel(null, requestCode) on it directly. I post through EventBus.getDefault(). I leave the control flow, the null tag and the resume intent as they are. It still needs a look that whoever handles ExternalActionEvent has moved to the default EventBus with @Subscribe. A test should check two things. The direct branch cancels the notification with the action's request code. The other branch delivers the event to a subscriber on the default bus.